On a major game's detail page, the game's cover picture is supposed to appear blurred behind the page, but the blurred background never shows. The page should show the blurred cover once the picture has loaded. Games with a plain header should keep their white page.

Today BlurBackgroundCallback blurs the loaded bitmap with BlurUtil.blur and sets the result as the background of cover_advanced_solid and blur_bg. It then schedules ShowBlurTask after 20 ms through TaskRunner.runDelayed. It reaches the views through this.task.host.this$0.findCachedViewById. That is an unclear outer-instance access, and it probably no longer lines up with how the host exposes its views. I plan to go through getHost().findViewCached instead and to run the delayed step with CoroutineHelpersKt.launchTask. The new ShowBlurTask is a suspend function, so it belongs on the coroutine path rather than TaskRunner.

The delayed step matters because blur_bg starts hidden, which keeps the white page for plain headers. The task flips blur_bg to VISIBLE, and it uses a null-safe lookup in case the view is gone. The tests should open a major game, for example id 6, decode the picture with native graphics, and poll until blur_bg is shown. Then they should assert that its background is a BitmapDrawable.